The callback that reports the bound-plate limit names its boolean and two ints differently in each activity and adapter. The names are also vague, for example `isNeedAddView`, `count`, `maxCount`, `value`, `maxnumber`. I want one set of names that says what each value means, so the limit logic is easy to follow.

Today `onOverBindPlatesCount` in this activity takes `isNeedAddView, count, maxCount`. It forwards all three to `mBindPlatesAdapter` unchanged and branches on the boolean to decide whether to show the bind-vehicle layout. The sibling list activity calls the same parameters `isAdd, current, max`, and the ZB adapter calls them `overSize, value, maxnumber`. It's unclear which int is the current count and which is the ceiling. The boolean reads as "need add view" in one place and "over size" in another. That invites someone to swap the arguments when calling or handling it. I'm settling on `isOver, max, bound` everywhere, keeping the existing positional order so no call site has to reorder its arguments.

This is a rename only. The values pass through the same positions as before, and the `if` still branches on the same first argument, so behaviour shouldn't change. The javadoc `@param` tags need to follow the new names. I'll update the list activity and the ZB adapter to match. The presenter side and the item view that finally consumes these arguments still need a look to confirm they agree on which int is which. A test would check that the add-plate item and the bind layout appear for the same inputs as before.